The signup screen's click handler uses throwaway names for its intents: intent1 through intent6. Two upload callbacks also use the name "replace" for the response text left after the "上传结果：" prefix is stripped. Reading the code, you cannot tell which intent opens the agreement page and which opens the photo picker for the driving licence, the vehicle licence, the person-with-car photo or the two insurance documents. Rename these locals so each one says what it holds. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

In SignupActivity's onClick, the signup_xieyi case builds an intent to XieYiActivity, puts "webview" = 0 for the signup agreement, and starts it. The five image cases, xingshi_image through jiaoqiang_image, each set imageCode from 1 to 5. Each then builds an intent to UploadPhotoActivity with "isBig" set to false and starts it for result with request code 14. Each of these intents lives in a local numbered intent1 to intent6, and the numbers have no link to the documents. The agreement intent is intent6 even though it comes before the image cases in the switch.

The problem is readability, not behaviour. Each intent lives inside its own case block. I'll name each one after its target: xieyiIntent for the agreement, and xingshiIntent, jiashiIntent, cherenIntent, shangyeIntent and jiaoqiangIntent for the photo cases. These use the same pinyin as the view ids, so a reader can match a variable to its case at a glance. Java switch cases share one scope. The current numbered names are all distinct, and the new names are distinct too, so nothing collides.

I did think about merging the five image cases into one shared block. Only imageCode differs between them. But that changes structure, not names, and this pass is meant to stay a pure rename, in line with the same work in LoginActivity and TripCActivity. I'm leaving the fact that ll1 to ll4 have no case, as the existing comment says, exactly as it is.

In the upload callback, and again in the signup-result callback, the message is checked for the "上传结果：" prefix. The prefix is stripped into a local named "replace", and that text is what gets parsed as JSON. "replace" reads like a verb and hides that the string is the response body. I'll call it body in both places. In the upload path body is used twice: once to build the JSONObject that reads status, and again in JsonUtil.parseJsonToBean into UploadPhotoData when status is 0. In the signup path it is parsed into LoginData. Every use has to be updated together, or the code won't compile. I'll check that nothing else in the enclosing methods is already called body and that it doesn't shadow a field. If something does clash, I'll pick another name.

Edge cases are the same as today. The same prefix check runs, the same string goes into the parse, and the same request code and extras go into each intent. imageCode is still set before each intent is started, so onActivityResult is unaffected.

There is no logic to unit-test. The compiler catches any missed reference. A quick manual check is still worthwhile: tapping each of the five image buttons should still open the photo picker, and the returned image should land in the right slot. That confirms imageCode and request code 14 are intact. The agreement link should still open the signup agreement. After that, a successful upload and a successful signup should still parse their responses and behave as they do now.